The clock card's text ignores the colour its surrounding card assigns. The text colour and its dimmed variant come straight from the palette, so they can clash with the card's light gradient background. The clock and its secondary text should use the colour the card provides, so they stay readable and consistent with other card content.

Right now ClockCardBody builds its own foreground: fg is Color(colors.fg.toULong()) and dim is Color(colors.withAlpha(0.6f).toULong()), both taken straight from the EzColors palette. The card that hosts this body, which I believe is AccentCard in ComposeHelpers, already sets a content colour suited to its light gradient. Because this body ignores that value, the clock text can disagree with what the card intends.

The fix is to read LocalContentColor.current for fg and derive dim as fg.copy(alpha = 0.6f). That keeps one source of truth, the card, instead of recomputing from colors. The colors parameter stays in the signature, and other code in the body may still use it; I need to check that. If the body is ever rendered outside a card, LocalContentColor falls back to whatever the nearest enclosing provider sets, or to black if none does. The separate 0.5f alpha for disabled state stays. A test should check that the clock text uses the provided content colour, and that dim uses that colour at 0.6 alpha.